The caption download job in the YouTube plugin holds its HTTP connection in a one-element array, even though the connection is only ever used inside the same worker task. This makes the code harder to read and suggests that some other code shares the reference when none does. I want the connection held in a plain local variable, with the same behaviour as today. The connection must still be registered for cancellation, checked for a 200 response, read, and always disconnected and unregistered at the end.

Inside the `worker.execute` lambda, the current code declares `HttpURLConnection[] active = new HttpURLConnection[1]`. It then fills `active[0]` from `connect(subtitle.getContent(), "GET", null, null)` and puts it in `captionConnections` under `requestId`. It reads the response code and input stream through `active[0]`, and in the `finally` block it disconnects if `active[0]` is non-null. The array trick is the usual way to get a mutable slot that a lambda can capture. Here, though, the variable is declared inside the lambda body, so nothing captures it. An ordinary local can be reassigned there with no trouble. The array only adds indirection.

I will make `active` a plain `HttpURLConnection` starting as `null`, assign it once after `connect`, and use it directly everywhere `active[0]` appears. The null check in `finally` still covers failures before the connection exists: `initialize()`, the extractor, a missing subtitle, or `connect` itself throwing. The ordering stays the same. The connection is registered before the second `cancelled.get()` check, so a `cancelCaptions()` that finds the connection can still close it. Before I switch, I need to confirm that no nested lambda or anonymous class inside this task refers to `active`. If one did, the code would not compile, because the variable is reassigned and so is not effectively final. The try-with-resources and the read loop do not capture it.

This is a pure refactor, so tests should confirm that behaviour is unchanged. Cancelling mid-download should reject with the cancel message. The connection should be disconnected on both success and error. `captionConnections` and `captionJobs` should no longer hold `requestId` afterward.